The transmitter fine power control builds its power name with the "xmtrCoarsePower_" prefix. Its symbols therefore look like coarse power entries and are easy to confuse with the coarse control's names. The name should say it is fine power. The control also still builds on the old base class and the old command and runtime-variable types. It should move to the current ones, in step with the other hardware controls.

Right now XmtrFinePowerControl extends Control, and its constructor sets powerName to "xmtrCoarsePower_" plus instanceCount. That looks like a copy from the coarse control, so every fine power instance carries a coarse-looking name. The fix is to use the "xmtrFinePower_" prefix. The instanceCount numbering stays as it is.

The wider job is moving the whole family of controls over together. That includes XmtrCoarsePowerControl, AmpModeControl, DrtDelayControl and XmtrFrequencyControl. Each now extends AbstractParamHandler. Command-returning calls are held as CmdStream, and symbol table allocations as RuntimeVariable.

In this class, setChannel holds the table's getStatusCmd result as CmdStream. setParams allocates "finepwr" as a RuntimeVariable and holds getBlockCmd's result as CmdStream. The addCommand keys, "xmtrfinepwr_" + coarseIndex and "xmtrfinepwr_" + name + "_" + coarseIndex, stay exactly as they are, so the generated command names do not shift. I still need to check that the power table's getStatusCmd and getBlockCmd really return CmdStream. I also need to check that AbstractParamHandler still provides device and the HardwareConnection-based constructor that super(h) calls, or nothing compiles.

A test should build two fine controls and check that their names are "xmtrFinePower_" followed by the current count. Since instanceCount is static and shared, the test should read the count rather than assume 1. It should also call setChannel and setParams and check that the commands land under the unchanged keys.